The favorites list misbehaves while paging through long lists. Sometimes a scroll-triggered page load leaves paging switched off for good, so the remaining favorites never appear. The list can also get out of step with what the RecyclerView shows, or crash with an inconsistency error, while a page is merged in or the list is cleared for a re-sort or reset. The shown favorites count does not always follow what is actually listed. Paging should stay reliable, the list should stay consistent with the view, and the count should be correct after every load and reload.

Right now the scroll listener advances pageOffset, starts the loadMoreTask thread, and only then sets hasMorePages to false. That order is a race. If the worker finishes quickly and sets hasMorePages back to true, the listener then overwrites it with false. Paging is then switched off even though more pages exist. The flag has to be cleared before the thread starts. That matches the stated rule that only a non-empty page turns paging back on.

The bigger problem is threading. loadMoreItems runs on a worker thread. It filters pendingFavorites, calls favorites.addAll, and sets hasMorePages, all off the UI thread. Only the notifyDataSetChanged call is posted with runOnUiThread. So the list behind the adapter changes while the RecyclerView may be reading it, and the adapter is told about the change late. That gap is the usual cause of inconsistency crashes. The file already has appendPendingItems, which does the same dedupe-and-merge and calls the adapter directly, so it is meant for the UI thread. I will keep only that path. After the load, loadMoreItems keeps its early return when getActivity() is null, logs the offset, and posts applyPendingTask to the UI thread. The duplicated merge block then goes away. The HistoryFragment and PageNoteFragment loaders are being moved onto the same pattern, and it is easier to reason about when all three work alike.

The count also needs to be correct after every load. appendPendingItems never calls onCountChanged, so I will call it there for every page, including an empty one or one made only of duplicates. The count then matches favorites.size() once the last page comes back empty. This runs on the UI thread, so touching views there is fine. hasMorePages still becomes true only for a non-empty page, so an empty page still ends scroll loading.

reloadFavoritesSorted and reloadFavorites clear favorites and pendingFavorites but never tell the adapter. The RecyclerView keeps stale positions until the next page arrives, which can be another source of inconsistency. I will call notifyAdapterChanged right after clearing. There is also an edge case: a reload may fire before the first load has created the adapter. In that case the initial load will show the list anyway, so both methods return early when adapter is null. Without that early return, reloadFavorites would reset the sort menu and scroll and start a load racing the initial one. PageNoteFragment gets the same guard. I should also check that applyPendingTask wraps appendPendingItems the way I expect, and that no other caller still relies on loadMoreItems changing the list itself.

For tests, I want to check six things. hasMorePages must be false before the worker thread can run. favorites must only change on the main thread, for example by asserting the looper inside the merge. After an empty page, paging stays off and the count equals the list size. A page made only of duplicates adds nothing but re-enables paging. Calling either reload before the adapter exists must do nothing. Calling it afterwards must leave the adapter reporting zero items until the reload finishes.